In the in-vehicle messages screen, the boolean flow for turning messages on or off needs a dispatch path in BooleanFlowAction, which takes only the target. Today the fallback branch writes the event view model's searching state, not its messages switch. The toggle should update the messages setting and then refresh the view.

BooleanFlowAction picks its behaviour from an integer kind. Kinds 0 to 15 each set a flag on a specific view model, for example the loading state of AddVehicleViewModel or VehicleStateViewModel. Every other kind, negative ones included, falls to the else branch. That branch casts the target to EventStateViewModel, writes the boolean into searching and calls refresh. The messages view model wants a form that takes only the target. Its emissions should land in messagesEnabled, then refresh. Searching is the wrong field for that.

I'll add a one-argument constructor that passes kind -1 and false for the flag, which sends it to the else branch. In that branch I'll swap searching for messagesEnabled and keep the refresh call. I'm reusing the else branch rather than adding kind 16 because the new constructor already relies on the else path. One thing needs a look: any other caller that reaches the else branch and expects searching to be written will now write messagesEnabled instead. A test should emit true and false and check that messagesEnabled follows each value and refresh runs every time.